Typing in the search box on the FQP task list screen can crash the app. It happens when a task in the list has no work-order task attached, has a work order with no contract number, or has no work order at all. Searching should never crash. Tasks with missing data should still be matched on whatever fields they do have, and tasks with no work-order task should simply not match. This lets users filter lists that contain incomplete records.

The filter loop in FqpTaskListActivity builds one long OR expression over fields of item.getWo_task(). Only the first clause guards getWo_task() and getWo() against null, and that clause does not check getContract_Number() before calling toLowerCase() on it. When getWo_task() is null, the first clause is false and evaluation moves on to the next clause, which calls getWo_task().getPackage_name_and_no() and throws. The last clause calls getWo_task().getWo().getWork_order_description() with no check on getWo(), so a task without a work order throws there too. The per-field null checks in between only protect the string values, not their parent objects.

I'll hoist the getWo_task() null check so it wraps the whole disjunction. This is better than repeating it in every clause, and a null task then just falls out of the results. Inside, I'll add a getContract_Number() null check to the contract clause and a getWo() null check to the work-order description clause. The other clauses already check their own string fields. The parentheses need care so the outer && binds to the whole OR group and not only to the first term. A test should filter a list that mixes a null wo_task, a null wo, and a null contract number with complete items. It should confirm there is no exception and that matches on region, package or division names still come back for items whose work order is missing.